Several places cast the result of a LiveData's getValue() to the type it already returns, for example ProfileInfo, User and EventData<T>. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In UserInfoFragment, follow() reads viewModel.getProfile(userId).getValue() and casts the result to ProfileInfo. The resume path reads profileHolder.getUser().getValue() and casts it to User. The cast is redundant only if those getters return a properly typed LiveData<ProfileInfo> and LiveData<User>. I still need to check their declared return types, because with a raw type, dropping the cast would stop the code compiling. EventLiveData has the same issue: it extends LiveData<EventLiveData.EventData<T>>, so getValue() already yields EventData<T> and the casts in handleData and handleEventData add nothing.

I am choosing to drop the casts rather than add suppression annotations, because the types already line up. Behaviour stays the same. The null checks on info and on the user value remain, and so do the followStatus branch and the action check. No new test is needed. The compile itself is the check, and the existing follow and event-delivery behaviour should still pass. Other files probably contain similar casts that are worth sweeping in the same pass.